The history screen's presenter and its helpers are hard to follow because many names say something other than what the code does. A field named as a cursor holds the selected entry. The sort dialog's presenter is named as if it deletes items. The edit presenter is named as if it adds records. Click handlers are named after the wrong buttons or actions. Dialog title setters carry numbered suffixes. Anyone reading or wiring the screen is misled about which handler does what. I want names that match behaviour, with nothing the user sees changing.

Right now the history presenter keeps the entry chosen through selectItem in a field called cursor. That is confusing, because the copy routine opens a real database cursor and passes it to CursorMapper.fillEntry before closing it. That local cursor is probably a lambda parameter, so two unrelated things share one name in a single class. The other fields have the same problem. The HistoryListSettings field is called source, and the lazily resolved SortingContract is called view2. The private loader setCursor has nothing to do with cursors: it queries entries for a contact name, and its parameter is called searchString, even though the comment above updateView says search text is held separately by the data source. In the copy task the StringBuilder is called string1.

The public methods mislead in the same way. selectContact takes the submitted search text and applies it. openHistoryDialog opens the sorting dialog. selectSearchButton is what the back button calls, and it navigates to contacts. searchTextChanged only fires when the close-search button is clicked. onSearchCloseState is what the filter button calls, and its boolean means the search area was visible. openItemMenu is the list item click handler, and its argument is a position, not an item id. On top of that, the comment in the filter handler talks about a "close state", which describes the flag the wrong way round. I want the names to read like what the view wires them to: applySearch, openSorting, goBack, onCloseSearchClicked, onFilterClicked(searchOpen) and editItem(position). The fields become selectedEntry, listSettings and sortingView, and the loader becomes loadEntries(contactName).

This is a naming problem, so I am fixing it with renames. I am not adding wrapper methods or keeping deprecated aliases. Every caller is in the project, and HistoryView is the only one that calls these presenter methods, so updating those call sites in the same pass is cleaner than leaving two names for each action. The same reasoning covers the related classes. ItemDeletePresenter becomes HistorySortPresenter, with deleteAt renamed onSortOrderSelected and its settings field renamed. SortingContract's generic parameter follows the new class name. AddEntryPresenter becomes EditEntryPresenter, addRecord becomes saveEntry, and PresenterFactory's @see tag and the createRecordPresenter parameter are updated to match. AlertDialogBuilder's setTitle2 and setTitle3 become two overloads of setTitle, and the comments are adjusted so each names the other by its signature. ClearHistoryContract's showActiveCount becomes showBalance, and ContactsPresenter's call to isRated becomes isRatingDue. I still need to find every call site of those builder and contract methods, and any injection wiring that names the renamed presenter classes.

The edge cases come down to keeping behaviour exactly the same. editItem must still return early when store.getItem gives null. The filter handler must still show the "can't filter while searching" toast when the flag is true and otherwise open the picker. showBalance must still store the filter before reloading, so later copies and exports use it. onSortOrderChanged must still refresh the sort indicator before calling updateView. In the sort presenter, the order must still be saved before historyPresenter is told to reload. The setTitle overloads need care: a call with a string literal and a call with an int resource must each resolve to the overload the old numbered method used. Text set through setTitle(String) must still take precedence over the resource.

The view-side comment saying the click passes "whether search was visible before the click" already matches the new parameter name searchOpen, so that comment needs no change. In the presenter, I am rewriting the misleading comment to say the search bar is open.

The compiler catches most missed references. Beyond that, a test should check the wiring: the back button leads to contacts and stops the search, the filter click with search open shows the toast, choosing a sort order persists it and reloads the list, and editSelected and deleteSelected pass exactly the entry last set by selectItem.